The module tests each bring their own polling and navigation helpers. ModuleHomeTest and the other shop tests call ModuleExample.waitFor, and the hotel tests call HotelRun.waitFor, layout and next. These copies do the same job under different names and signatures. When one is fixed, the others are left behind, and a new test suite has to pick which one to copy. The goal is for every module test to wait on conditions through the one shared test support in the variety library, so that waiting works the same way everywhere.

Right now ModuleHomeTest waits for asynchronous results by calling ModuleExample.waitFor with a condition lambda or a method reference. It does this when the search results load, when the address list reaches exactly two rows, when each area level shows its name, when the add and edit screens finish, and when the stub server's address list no longer contains "文三路". The sibling tests do the same. StoreOrderTest uses ModuleExample.waitFor, TakeOutOrderActivityTest also uses ModuleExample.login and ModuleExample.waitForStart, and the hotel tests use HotelRun.waitFor, HotelRun.layout and HotelRun.next. These are parallel copies of one idea, so polling behaviour can drift between modules.

A shared helper, com.beldano.variety.view.activity.Jobs, is becoming the single home for this. It will offer waitFor with and without a description label, plus waitForStart, next, layout with an explicit budget, click, and authorize with a PHONE constant. The other test files are switching to it, and this file should too, so the smgdiancan copy can eventually shrink or go away. I could keep ModuleExample.waitFor as a thin delegate to Jobs. That only keeps two names for one thing, so instead I call Jobs directly and import it.

In this file the change is mechanical. I add the Jobs import next to the StubServer import and replace every ModuleExample.waitFor call with Jobs.waitFor. The lambdas and method references stay exactly as they are. That includes the area loop, where AssertionError thrown by row() is caught and treated as "not yet". Jobs.waitFor has to accept the same supplier shape, a zero-argument boolean lambda that may throw, or the method references edit::isFinishing, areas::isFinishing and form::isFinishing will not compile. I should also check that Jobs.waitFor fails loudly when it times out rather than returning quietly. Otherwise the assertions that follow would hide where a wait actually got stuck. I also need to check whether ModuleExample is still referenced elsewhere in this file. If the only uses were waitFor, its import can go, as it does in StoreOrderTest. TakeOutOrderActivityTest still uses ModuleExample.placeDevice, so the class itself stays for now.

The assertions themselves do not change: started(search) resolving to CommodityListActivity, the tv_where_address text "上海市上海城区徐汇区", and the addresses fetched through get("package/user/addresses"). The polling conditions are unchanged too, including the exact-equality check for two rows and the negated contains check after deletion. So the only behaviour that can differ is in how Jobs polls: its timeout, and whether it advances the Robolectric main looper while waiting. If Jobs does not drive the looper the way ModuleExample did, callbacks that finish activities could stall.

Beyond compiling, the measure is that the existing tests still pass against StubServer. The search path has to reach the "川味小馆" row. The address flow has to edit, add through the three area levels, and delete, ending with "漕溪北路" present and "文三路" gone. Run in one pass, StoreOrderTest, TakeOutOrderActivityTest and HotelBookingTest would show whether the shared helper covers the cases they moved to it.